AnimatedSprite reads its animation data through String's class, not through its own class. The sprite data should load through the sprite's own class, so loading follows the game's class loader (as under a headless emulator host). Its cleanup should go through the same GraphicsUtil garbage-collection entry point the other screens use.

Right now AnimatedSprite opens its resource with "".getClass().getResourceAsStream(resourcePath), so the lookup runs through String's class. The path has to be absolute either way, as the comment already says. But String comes from the bootstrap loader, and that loader probably can't see the game's resources once the MIDlet is loaded by an application class loader, as in a headless emulator run. Using getClass() on the sprite ties the lookup to the loader that loaded the game code. Resolution still starts from the root because of the leading '/', so the behaviour is unchanged wherever String's class could already find the file. I'll update the comment to match.

The dispose path calls GraphicsUtil.cleanup(). LevelSelectScreen and the board screen's dispose are moving to GraphicsUtil.collectGarbage(), so this call has to follow, and other callers of the old name still need a look. A test should load an AnimatedSprite under the headless host and check that its sequences and frames are populated.